When the splash screen is closed while the account fetch is still in flight, the request keeps running. Its callback can then run against an already-destroyed activity and change state or route the user. The in-flight account request should stop when the splash screen goes away, and no stale result or failure handling should run afterward.

Right now, when the "account_created" flag is missing, login is complete and loginStep isn't 0, the activity sets sessionRequested and enqueues AccountApi.fetchAccount(true) as an anonymous call that nothing holds onto. onDestroy already removes finishRunnable from the handler so the delayed route and finish() can't fire after destruction. The network call has no matching cleanup, though. If the user leaves early, onResponse or onFailure still runs later and touches sessionRequested, delayElapsed and whatever follows. I can't cancel that call from onDestroy because I never kept a reference to it.

So I'll store the Call in a field, accountCall, and cancel it in onDestroy next to the existing removeCallbacks. The field stays null when the fetch is never started, so the cancel needs a null check. With Retrofit, cancelling an enqueued call delivers onFailure, and that branch would otherwise run the normal failure handling. It should return early when call.isCanceled() is true. A test should destroy the activity mid-request and check that neither callback path runs its routing logic.